On the project info list screen, the list never shows up the first time data loads, because the adapter is created but never attached to the RecyclerView. Also, a search typed into the box can be overwritten by a pending delayed data request. Both should just work.

When data arrives, the code lazily builds a ProjectInfoListAdapter if mAdapter is null, sets the item click listener, then calls setData and notifyDataSetChanged. Nothing ever hands that adapter to mRecyclerView, so the notify goes nowhere and the screen stays empty. The fix is to call mRecyclerView.setAdapter inside that null branch. Doing it there means it happens once, and later refreshes only swap data and notify. That is probably cheaper than setting the adapter on every load, which would also reset scroll position.

For search, the Enter handler calls searchData(mStr) when the text is non-empty. Meanwhile mHandler may still be holding a queued REQUESTDATA message, probably from typing or a refresh. If it fires afterwards, it could replace the search results. Removing REQUESTDATA messages right before searchData avoids that race. The empty-input toast path needs no change. A test should check that the first load renders rows, and that a search is not overwritten by a later REQUESTDATA.